Destroying DemoActivity does not clean up after it. The activity binds to EmoparService in onCreate, registers itself as a value listener on the service and registers a screen-off receiver with LocalBroadcastManager, and onDestroy undoes none of this. When the activity is destroyed without going through the disconnect path, for example on rotation or when the user backs out, the service connection, the listener and the receiver stay alive and keep the dead activity referenced. Destroying the activity should release all three.

Right now onCreate calls bindService with the connection and flag 1 and ignores the return value. It then registers an anonymous BroadcastReceiver that clears approachPending and keeps no reference to it. onDestroy only calls super. The connection's disconnect handler removes the listener, dismisses the progress dialog, unbinds and nulls service, but nothing calls it when the activity is torn down. So every instance that gets created leaves behind a binding, a listener on the service and a local receiver, and each of them holds the activity.

To unregister the receiver I need a reference to it, so I'll keep it in a field, screenOffReceiver, and assign it inline at the registration call. To unbind safely I need to know whether the bind succeeded. Calling unbindService on a connection that was never bound, or was already unbound by the disconnect handler, throws IllegalArgumentException. I'll store bindService's result in a bound flag and clear it wherever unbinding happens, both in the disconnect handler and in onDestroy. In onDestroy I remove the listener only if service is non-null, because the disconnect path may already have nulled it, or the service may never have connected. I won't call the existing disconnect handler from onDestroy. It unconditionally dereferences service and also touches the dialog, so it is the wrong fit for teardown.

A test should create and then destroy the activity and check that the service no longer holds the activity as a listener and that the binding is gone. It should also destroy the activity after a disconnect and check that no exception is thrown, and check that a later local broadcast no longer reaches the destroyed instance.